Grid and list background bounds calculation still sets the bounds through explicit Java-style setter calls, which reads out of place in Kotlin. Both should use plain property assignment so the code is consistent and idiomatic, with the resulting background edges unchanged.

In calculateBackgroundBounds, the grid version takes the start X from the first column's left edge plus the left padding, and the end X from the last column's right edge minus the right padding. It takes the start Y from the first child's top plus the top padding only when that child is visible, and the end Y from the last child's bottom minus the bottom padding only when that child is visible. Every write goes through setStartX, setEndX, setStartY and setEndY. I am switching these to startX, endX, startY and endY assignments. This probably follows BackgroundBounds exposing them as Kotlin properties, which I still need to confirm.

The arithmetic and the visibility guards stay as they are. ListBackgroundDrawingInfo makes the same writes and gets the same treatment, and I should search for any other callers of the old setters. A test should check that the computed edges stay the same, including when the first or last child is off screen.